The custom views in the widget card module store the results of findViewById in non-null fields. When a layout lacks a required child, the failure is vague or shows up later. Each required child lookup should fail right away with a clear error, and this should work the same way across all these views.

In JoviAdviceAnimView.onFinishInflate I assign the drag outline, its background, the drag text and the first, second, third and more views directly from findViewById into fields that are used as non-null. The result of findViewById is nullable. A missing id then passes through with no clear check, and the problem shows up only when the field is first used, or the compiler treats it as a platform type. I want the assertion made at the lookup itself, so a layout that lacks a child throws during inflation and at the line that names the id.

Using !! keeps the change small. A requireViewById-style helper or nullable fields with ?. checks would also work, but they would make every caller change as well. The same pattern has to be applied to the other custom views, holders and helpers in this module, such as JoviDragWrapperView, JoviDragAnimHelper, NoDataView and OpenSwitchView, so the behaviour stays the same across them. A test should inflate each layout and check that no exception is thrown. Another test should confirm that a layout missing one of these ids fails in onFinishInflate.